The app's own string-building helpers, which format display times into labels and assemble media-store paths, live in a class named `ev` under the `com.ironsource` package. That package belongs to a third-party SDK, which makes the code confusing to read and fragile. The helpers should live with the app's other utilities under a clear name. Every caller should be updated, and behaviour should stay exactly the same.

In VideoToAudioActivity the output path under Environment.DIRECTORY_MUSIC is built by calling `ev.z` on a StringBuilder. AudioCutterDialog does the same with `ev.z`. ProgressUpdater, TimelineDelegate and CutterClickListener call `ev.q` to write times into their TextViews. The class itself already imports `util.AppUtils`, so it really belongs in `util`. Its package name wrongly suggests it is vendor code, and it could clash with or be confused with the real SDK classes. I'm moving it into `util` and renaming it to `StringUtils`, which matches its own doc comment, "The app's string-building helpers". Once it is in the same package, the `util.AppUtils` import is no longer needed.

I'm keeping the method names `q` and `z` for now, so every call site needs only an import and qualifier change. Renaming the methods as well would widen the change. Each caller drops `com.ironsource.ev` and imports `util.StringUtils`. I should search the project for any remaining `com.ironsource.ev` references so nothing breaks the build. Nothing changes at runtime. A build plus a quick check that the time labels and the "Audio Video Converter & Cutter Audio" save path still come out the same is enough.